If the plugin is torn down within 60 seconds of initialize, the one-shot pause timer still fires afterwards and may send the JavaScript 'pause' document event to a destroyed plugin/webview. Teardown should cancel that pending timer so nothing runs after destruction.

Right now initialize schedules pauseTimer on pauseHandler, which is bound to the main looper, to run once after 60 s. onDestroy only logs, calls mobileSDK.cleanup(), and then super.onDestroy(). Nothing removes the posted Runnable, so if destruction comes before the delay elapses, the timer still runs later. It checks isForeGround and may fire the 'pause' event into a webview that is gone. The main looper outlives the plugin, so the handler keeps the callback alive.

The fix is to call pauseHandler.removeCallbacks(pauseTimer) in onDestroy before the SDK cleanup. I'm not using removeCallbacksAndMessages(null) because pauseTimer is the single known callback, and naming it keeps the intent clear. If the timer has already fired, removal is a harmless no-op. I'll also update the Javadoc on pauseTimer to say it runs only if the plugin is not destroyed first. A test should destroy the plugin before 60 s, advance the looper, and check that no pause event is emitted.